The runnable that several screens use to hand deferred work to an executor or the UI thread is called `j_2`. That name says nothing about what the class does. The launch-routing code and the other call sites that build it with a numeric case selector are hard to read and review as a result. I want the class to have a descriptive name that reflects its dispatching role, used consistently at every call site in Java and Kotlin, with no change to routing or runtime behaviour.

Today `SplashActivity` builds `j_2` in three places. Two of them pass case 8 first, with the activity, a `Span` from `Monitor.startSpan("splash.live_resolution_executor_queue")`, a target (null in the startup-screen branch) and `useFastPath`, and they run on `getResolveExecutor()`. The third passes the return intent, `useFastPath` and the steered intent, with case 7 last, inside a `SerieUpdateTask` handed to `postTransition`. So the class has at least two constructor shapes, one with the selector first and one with it last. It probably switches on that selector to decide what to run. The only problem is the unclear name, which makes each of these sites hard to follow.

I'm doing a straight rename to `DispatchRunnable` in the same package, rather than adding a subclass or wrapper under the new name. A second type would leave two names for one thing and split the call sites between them. The rename has to keep both constructor signatures and every argument order exactly as they are, including the selector values 5 through 9 and the null target. Otherwise the switch would route to the wrong branch without any compile error.

Other files reference the class too. `MultiTaskRunnable` and `DispatchTask` use the fully qualified name, and `CaseDispatchRunnable` in Kotlin imports it. Each needs updating, and I still need to search for any remaining reference, such as keep rules or reflection, that a compile would not catch. A test should pin down that the `open_live` path still queues live resolution on the resolve executor and that the fallback dispatch still goes through `postTransition` with the correct launch mode.